When a choice field such as age ("Alder") or sex ("Kjønn") on a new observation has been set, there is no way to clear it again. The option list only offers the real options, with the current one in bold. It should start with a "—" entry meaning "no value", mark whichever entry is current, and close the dialog once something is picked. The rows should look like the app's other lists. This lets a mistaken age or sex be taken back before saving, so the saved note has an empty field rather than a wrong one.

Today `ChoiceOptions` draws a `Column` with `verticalScroll(rememberScrollState())`. It adds one clickable `Text` per option, bold when its text equals `value`, and a tap just calls the `pick` lambda with that option. No row stands for "no value", so once a choice is set it can only be swapped for another option. Whether the dialog closes depends entirely on what the lambda does.

I would rather not add a hand-made "—" `Text` row to that column. The app already has row composables, `ListItemContent` and `NoteRow`, that render a marked entry and route a tap through a choice object and its `state`. Reusing them keeps the look consistent and lets the same path both apply the pick and close the dialog. So the list becomes a `LazyColumn`: one `item` for the "—" row built with `ListItemContent(value, true, pick, pick.state)`, then `items(options.size)` rendering each option through `NoteRow`. These rows are called through entry points that take the item scope, the current composer and a flags argument, wrapped with `w.c_2.of(this)` and `ComposerImpl.wrap(currentComposer)`. Those names are unclear, but it is the form these classes expect. Because the lazy list scrolls itself, the `verticalScroll` modifier and its imports go.

The rows need the whole choice object, not a bare callback, so `pick` in both `ChoiceOptions` and `ChoiceList` becomes a `b0.m2_2`. In `ChoiceListContent` the value is already cast to `b0.m2_2` as `choice`, and that object must now be what it passes on in place of the raw `pick`. I should check for any other caller of `ChoiceList` or `ChoiceOptions` that still passes a lambda.

Edge cases: when `value` is empty, the "—" row should be the marked one. Picking "—" has to store an empty string, not the text "—". Clearing one field must not touch another. The `NewObservationTest` flow should pin this down. It picks "Adult" for "Alder", then "Hann" for "Kjønn", then "—" for "Alder", saves, and asserts that the saved note's `age` is "" and its `sex` is "Hann", along with the species, Latin name and count it already checks. Each step taps the field row again, so the test also shows that the dialog closed after the previous pick.